The deferred-action dispatcher still carries a dedicated branch that shows a download confirmation dialog for a photo-from-URI callback. That path is no longer needed, so it should go. Only the two remaining action types plus the group chat file-transfer fallback should remain.

PendingCallbackRunnable switches on its type. Case 1 refreshes the chat input form's attachments and updates the attachments view. Case 2 casts target to PhotoFromUriCallback and argument to FileConfirmCallback, then calls FileOperationHelper.showDownloadConfirmationDialog with the callback's chatController. Every other type falls through to default, which treats target as a GroupChatInfoCache for a group chat file-transfer event. Since the photo-from-URI flow no longer goes through this runnable, I drop case 2 and update the class comment so it says types other than 0 and 1 go to the group chat handler.

Once case 2 is gone, any leftover caller that still builds this runnable with type 2 would land in default and fail the GroupChatInfoCache cast. So I still need to check every construction site and remove or reroute the type-2 one, probably in PhotoFromUriCallback. A test should pin down that types 0 and 1 keep their behaviour and that the default branch still handles group chat transfer events.